The tracking API interface doesn't compile. Names it relies on, such as DecodeState, ClassLoaderHelper and its Retrofit annotations, don't resolve, and the decode loop writes a state field that doesn't exist. The file needs to build again with its request behaviour unchanged.

TrackApi's body refers to DecodeState, ClassLoaderHelper.methodCache and short annotation names for the POST endpoint, its header, body and query parameters. None of these is imported, so each is an unresolved reference. The real types are probably app.StringCipherState, o.ActiveAnnouncementTileFragment and the retrofit2.http annotations. I'll import them under the aliases the file already uses rather than renaming every usage. That keeps the body untouched and the change small, and it matches how MorePointsFragment aliases GET, POST, Query and the others.

The decode loop also assigns state.offset and reads it back. StringCipherState's counter appears to be keyIndex, so both the write and the read move to that name. I still need to check the field name and type in that class. The arithmetic stays identical, so the decoded values stay the same. A test should confirm the module compiles and that Retrofit can build a TrackApi proxy, which checks that the aliased annotations map to the real Retrofit ones.